When a lead approves a supervisor's agenda change, a patrol that has a later follow-up agenda at the same dealer can lose its on-site evaluation. Separately, the supervisor-jurisdiction lookup fails for a user without a post instead of returning an empty list. Both should behave correctly.

In the change-adoption path, the query for a completed agenda (state 90021005) at the same dealer within the date window filters on loginInfo.getUserId(). That is whoever is logged in. During adoptChange the logged-in user is the approver, not the supervisor who owns the agenda, so the lookup searches the approver's agendas. It misses the supervisor's follow-up agenda, and the evaluation handling goes wrong. I'll switch the filter to userId, which is probably the agenda owner's id and is already in scope there; I still need to confirm where it is set. The test should approve a moved agenda that has a later agenda for user 101 at dealer 11, then check that tt_scene_evaluate still holds exactly the original evaluation id.

For the jurisdiction list, sql stays an empty string when no role branch applies, and DAOUtil.findAll cannot run an empty statement. I'll return an empty ArrayList in that case rather than add another role branch. The same guard belongs in TourPlanStatisticServiceImpl. A user with no post should then get an empty list from /tour/jurisdiction/dudao.